Case 1 of BackgroundTask, which loads the next reminder time off the calling thread, still runs through the project's own wrappers: an observable wrapper, a registry background executor, a delivery scheduler and a consumer-observer/result-handler pair. The surrounding code has moved to plain RxJava. This path should move too, so async loading works the same way everywhere and is easier to follow.

Today mode 1 builds the project's observable wrapper around a LogErrorConsumer(20) callable. It runs that on ModuleRegistry.background and delivers on DeliveryScheduler.get(). The result goes to a ConsumerObserver that wraps a ResultHandler of type 8 for the fragment, with LogErrorConsumer(21) as the error path. Neighbouring code such as SoundAdapter and HomeFragment now uses io.reactivex directly. LogErrorConsumer has moved into app.errors as a Callable and Consumer, where 20 returns the provider's next remind time and 21 logs the Throwable. RecordLoadCallback is now an Rx Consumer that takes the Long. So I can swap to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with RecordLoadCallback(fragment, 1) plus LogErrorConsumer(21).

I pick RecordLoadCallback over porting ResultHandler because it already holds the activity-gone and empty-records guard. I still need to check what position 1 means inside it, and whether ResultHandler type 8 did anything extra. The callable returns a Long, which is non-null, so fromCallable will not fail on null. The old imports go. A test should check that the callback runs on the main thread, that it ignores results after the activity finishes, and that errors get logged rather than crashing the app.